The shop list's header factory refers to the list library's holder-factory interface and holder type only by one-letter nested names (c and h). Nobody can tell what it implements or returns. It should use readable, descriptive type names, consistent with the other list factories, so it is maintainable.

Right now the header factory implements RecyclerView.c, and its createHolder returns RecyclerView.h. It builds the holder through fragment.new ShopsHeaderHolder, because ShopsHeaderHolder is an inner class of ShopsIndexFragment, and it inflates R.layout.shops_index__header. The names c and h are unclear, and the same pair appears across every list factory and holder in the project. So I am moving them all together to the descriptive interface and holder names in the project's RecyclerView. Renaming only this file would break compilation the moment the shared types change. ShopsHeaderHolder therefore also has to extend the renamed holder type, along with the item and footer holders in the fragment.

This factory already overrides createHolder, while some siblings still override a. So here only the interface and return type change, and the construction logic stays the same. The fragment's adapter and layout calls need the matching readable names too. A test should check that the factory still returns a ShopsHeaderHolder bound to the header layout.